The FTP server session has several behaviour problems. A configured timeout of 0 should mean "no timeout", yet a timer is still started. Idle sessions never time out while they are running, because the check is backwards. PORT accepts a data address on any host, when it should only accept the client's own host. A failed directory listing with no argument throws again while building its error reply, instead of answering 550.

In initSession the TimeoutListener is started whenever myTimerService exists, even when myTimeout is 0, so "no timeout" cannot be configured. I will start the timer only when myTimeout is greater than 0. In the listener, idle time is added and then the code returns early when myIsRunning is true. That means a live session is never timed out, which defeats the point of the timer. The guard should be inverted: return only when the session is no longer running. The comment also needs fixing so the next reader does not flip it back. A test should show that an idle running session times out, that a stopped one is left alone, and that a timeout of 0 never starts the timer.

For PORT, the parsed address is currently written straight into myClientDataAddress before any check. I will parse it into a local first and compare its InetAddress with the address of myServerControlConnection's socket. Only when they match will I store it and set myIsActiveSession; otherwise the reply is 501 and the old state is untouched. I compare only the host, not the port, because the client picks the data port. I should probably check how getSocketAddress behaves on a closed connection. In the listing catch block, params may be null or empty, so params[0] can throw a new exception there. I will compute a guarded argument string, using an empty one as the fallback, for both the log line and the 550 reply.